Calling reconnectConnection should take the connection offline and then log back in, but today it doesn't reliably do that. It queues a disconnect and then a login, yet each request is handled on its own thread. The login can therefore run before the disconnect finishes, or alongside it, and the client may end up offline or in an inconsistent login state. The service needs to handle requests in the order they were started, still off the main thread, so that reconnecting dependably ends with the user logged in again.

Right now onStartCommand spawns a fresh Thread for every intent and calls handleIntent on it. Any two starts can therefore run concurrently and finish in any order. The class comment says this, and so does the comment on reconnectConnection: the login it queues is not guaranteed to run after the disconnect. getXmppClient wraps lazy creation in a synchronized block on ConnectXmpp.class only because the first concurrent starts could otherwise each build a client. XmppClient's public methods are synchronized for the same reason. That keeps individual calls from overlapping, but it doesn't impose an order, so a disconnect and a login can still interleave badly.

The simplest fix that preserves "off the main thread" is a single static single-thread executor that every onStartCommand submits to. A single worker runs tasks in submission order, so the disconnect fully completes before the login begins. I make the executor static because the client and its state are static and shared across every start of the service. I considered IntentService or a HandlerThread, but those would be a bigger restructuring than swapping the thread spawn for an executor submit. Once all handling happens on one thread, getXmppClient no longer needs its lock. XmppClient can keep its synchronized methods as a harmless extra guard, and I'll update its doc comment to say calls arrive one at a time from the request thread. The null intent passed on a sticky restart is still just ignored by handleIntent, and START_STICKY stays.

The test should log in, call reconnectConnection, and run the services. It then waits until at least two MyOnlineStatus events have arrived after that point and the last one reports online. Finally it asserts that getLoginState is LOGGED_IN. The test helper's comment about per-intent threads also needs updating.